The glasses settings view-model helpers no longer fit the Orbit MVI version the project is moving to, because they are typed against the older `SimpleSyntax` receiver. They need to build against the new library. Video-duration, volume and low-power results must still show the same messages.

Today `VideoDurationResultCallback` holds a `SimpleSyntax<GlassesSettingState2, CommonSideEffect>` receiver from `org.orbitmvi.orbit.syntax.simple` and implements `BluetoothCallback<Int>`. It probably passes that receiver into the success and failure notifiers, using `runScope`, since `onSuccess` is not a suspend function. The newer Orbit API expects the plain `Syntax` type. Its sibling helpers also stop importing the `simple` package's `postSideEffect` and `reduce`. That suggests those operations are now reachable directly on `Syntax`. I should confirm this against the library version.

I will change the receiver type in place rather than add a typealias or an adapter. An alias would hide the migration and keep a name the library has dropped. The video-duration notifiers and `SetVideoDurationBlock` all pass this same object along, so every one of them must switch to `Syntax` together. So must the view-model intent blocks that create it, which I still need to check. The callback body and the `runScope` bridging stay the same. A test should confirm that the project compiles. It should also check that a video-duration success or failure still posts the expected `CommonSideEffect.ShowMessage`.